The thermal A and B button handlers show the rewarded-ad layout through one-line `if` statements without braces. That form is easy to break when someone later adds a second statement under the condition. Both should use braced blocks, with the same behaviour.

Each thermal click handler does the same steps. It hides `layThermalButtons`, sets the state icon and turns the matching filter off. Then it makes `rewardedAdLyt` visible when `AppManager.getInstance().isAdsRemovedWithRewardedVideo()` returns false. That last step is a bare one-line `if`. If anyone appends another action meant to run only when ads are not removed, it will quietly run every time. I want both handlers to use a braced block around the single `setVisibility(View.VISIBLE)` call. I could also pull the check into a shared helper, since the two handlers repeat it exactly. But that is a bigger refactor than the risk calls for. Adding braces keeps each handler readable in place.

The condition, the negation and the call inside stay exactly as they are. Nothing about when the layout appears changes, and neither handler gains an else branch. No new test is needed for this edit. Existing tests that touch these handlers should still pass. Separate test work on capture rotation goes in alongside it, but it does not depend on this.